The view-binding classes, GameBroadcastViewHolder_ViewBinding among them, look up their views through calls named Utils.a, Utils.b and Utils.c. The names say nothing about what each call does. A reader cannot tell which one only finds a view and which one also checks its type without tracing into Utils. Elsewhere, such as GamesLandingActivity_ViewBinding, a raw numeric id appears where the R.id constant belongs. The binding code should use the descriptive Butter Knife helper names consistently, so it is readable and matches the newer binding classes in the project.

GameBroadcastViewHolder_ViewBinding's constructor fills the holder's fields from the source view. It looks up liveTag and delimiter with Utils.a, passing the id and a "field '...'" description, and keeps them as plain Views. The other nine fields, image through share, go through Utils.b, which also takes the expected class: AppCompatImageView, TightTextView, AppCompatTextView or AppCompatImageButton. The sibling bindings follow the same pattern, and VodActivity uses Utils.c to cast an already-found view. The single letters hide the fact that these calls are Butter Knife's findRequiredView, findRequiredViewAsType and castView. The new GamePageActivity_ViewBinding already uses those descriptive names, so the codebase now mixes two conventions.

I map each call to its readable counterpart and leave all arguments alone. Utils.a becomes findRequiredView and Utils.b becomes findRequiredViewAsType. Elsewhere Utils.c becomes castView. Ids, description strings and class arguments stay exactly as they are, so the only thing that changes in this file is the method names. I could add local wrapper methods or comments that explain the letters. That would keep the cryptic names in place and add noise, whereas renaming the calls makes each line explain itself. This has to be done across every binding class at once, including the fragment and activity bindings and the numeric toolbar id fix, so nothing still calls the old names. I also need to check that the Utils class in the build really provides the descriptive methods with these signatures.

Behaviour should stay the same. A missing view should still fail with the field description, and a view of the wrong type should still fail in the typed lookup. A test should inflate the broadcast item layout and bind it. It should then assert that all eleven fields are non-null and that image, broadcastTitle, overflow and share have their declared types. A second test should bind a layout that lacks one id and confirm that binding fails with a message naming that field.